Several small bugs show up in the IRC screen output window. Sending "/me waves" transmits "ACTION /me waves" to the channel instead of just "ACTION waves", and echoes it locally with the command still attached. Clearing a window does not fully reset what it holds. Temporary selection lists stay alive after use. The aim is correct CTCP actions, a complete clear, and no leftover list state.

In the command handler, the /ME branch builds the PRIVMSG by appending the whole of data between the char 1 delimiters, and it echoes the same string through write. Since data still starts with the command, the channel sees "ACTION /me ..." and so does the local echo. I'll strip the first three characters, which is the length of "/me", and trim the rest, then use that for both the outgoing line and the echo. Edge case: "/ME" with no text yields an empty action. Also, what happens with a longer alias such as "/MEE" still needs a look, depending on how cmd is matched.

clear() only empties witem.v. I'm assuming witem.origmessage is kept in step with v, so it has to be emptied too or it will drift out of sync. After a selection is handled from dynlist, and after a single favorite is used directly from favlist, I'll set those fields to null so the lists can be freed and rebuilt fresh next time. The code that reads them later probably needs checking for null. Tests should check the exact PRIVMSG sent for "/me waves" and that both collections are empty after /CLEAR.